The health archives list in the fragment misbehaves in several ways. After a user logs in and the list loads a second time, the first page is appended again on top of the rows already shown, and the page counter keeps its old value. Deleting the last archive switches to the empty view but leaves the adapter holding stale rows. Tapping or long-pressing a date header row acts as if it were an archive, opening a screen or a delete dialog. The list should reload cleanly, stay in sync after deletes, and ignore header rows.

Today initData refreshes the hwUserId and user info and then calls refreshList(LoadStatus.LOADING). It leaves mData and currentPage untouched. currentPage only ever increases through onLoadMoreRequested, so a second initData (after login) asks for whatever page was last reached and adds the results to the rows already there. The fix belongs in initData itself. Before the request, I clear mData, notify the adapter so the RecyclerView is not briefly out of step with its backing list, and reset currentPage to 1. The field comment has to change to match. Clearing in the success callback instead would leave the old user's rows on screen while the request is in flight, which is worse after an account switch.

In the delete success handler, the item is removed, but its date header remains. refreshAdapter is only called when the list is not empty, and refreshAdapter is what drops orphan headers. When the removal leaves mData empty, only the views switch and the adapter is never notified. I will call refreshAdapter unconditionally and then toggle mEmptyView and mContentView when mData.size() is 0. One thing still needs a look: whether refreshAdapter empties mData once only a header is left. If it does not, the size check will not trigger and the empty view will not appear.

The click listeners cast every row to ArchivesBean and read getId or getStep. For header rows those values come from a header bean, so a tap can open the wrong screen and a long press can offer to delete a header. An early return on item.isHeader in both onItemClick and onItemLongClick is the smallest correct guard.

Tests should pin down four things. Calling initData twice leaves exactly one first page of rows and requests page 1. Deleting the only archive under a date shows the empty view and leaves no header rows. Tapping a header starts no activity. Long-pressing a header shows no dialog.